MessengerIpcClient carries clumsy, verbose code: allocateId copies nextId into a temporary just to return it and increment it, and the "Queueing" debug log builds its message with a presized StringBuilder. It should read plainly, without changing behaviour or log text.

Right now allocateId, which is synchronized, reads nextId into a local, writes back that value plus one, and returns the old value. A synchronized post-increment does exactly the same thing. In enqueue, the debug branch runs only when "MessengerIpcClient" is loggable at DEBUG. It turns the request into text with String.valueOf, then builds "Queueing " plus that text through a StringBuilder sized as the text length plus 9. Ordinary string concatenation gives the same text, including "null" for a null request, and the capacity hint buys nothing inside a guarded debug branch.

I keep the isLoggable guard so the string is still built only when needed. The sibling drainer's "Sending" log and the connected task's redundant locals get the same treatment, so the IPC classes stay consistent. A test should check that ids come back sequentially and unique under concurrent calls, and that the logged text is still exactly "Queueing " followed by the request's toString.